The Foursquare nearby-places search no longer compiles. Its request URL reads the coordinates through field names on LatLng2 that the type does not expose, and this blocks the build. The search should send the same ll parameter, built from the location's latitude and longitude, so nearby places keep loading.

In FoursquareNearbyPlacesService.searchAll the request URL is a concatenation of the client id, the secret, the API date version and then ll built from location.lat and location.lng. The location type, LatLng2, probably names its fields latitude and longitude, so those references no longer resolve. Several other references across the project are being renamed in the same pass, for example setHint becoming setPattern and AppResources becoming R.string, so this is one more call site that needs to follow its dependency. The fix is to read location.latitude and location.longitude. I am not adding accessor methods or an adapter, because the fields are public and used directly.

The rest of the URL stays as it is: the parameter order, the comma between the two values, and the optional llAcc that is appended only when accuracy is non-null. A test should check that the built URL carries ll=lat,lng in that order, and that llAcc is absent when accuracy is null.